When loading multimodal user data for a partition fails, because the blob query errors or the blob cannot be parsed, the reader only prints a stack trace and carries on. The partition is then marked as having the category loaded even though its data never arrived, and the blob stream and prepared statement may be left open. Failures should reach the loading code so a partition is marked loaded only when its blob was actually read, with resources released either way.

Right now readMultimodalData wraps everything in a catch that prints and swallows, and the comment at the call site says as much: the category is marked loaded whenever the method returns. readMultimodalBlob does the same. If its query fails it prints and returns the blob variable, probably still null, so the caller then fails on getBinaryStream. That failure is also swallowed, and partition.addUserDataCategory(categoryId) still runs. The InputStream from the blob is never closed, and the statement is closed only on the success path inside the try.

I'd rather make the failure visible than add a success flag, because the caller already has a catch (Exception ex) around the call and addUserDataCategory sits right after it. So readMultimodalData declares throws Exception and rethrows after printing. I hoist the InputStream out of the try and close it in a finally when it is non-null. readMultimodalBlob wraps its failure in a LODNetworkException built from e.toString(). Its finally closes ps when non-null, and whether ps is declared outside the try still needs a look. On the normal path ps is then closed twice, which JDBC tolerates. I'll update the call-site comment to match. The generator side is being made to roll back a partition whose write fails, so a bad schedule should leave no blob row at all. A test should load a partition whose blob row is missing or unparsable and check that the category is not added to that partition, while a good partition still loads.